The search form builds its grid of fields through opaque, single-letter type and method names instead of the support library's readable grid, layout-param and fragment-manager types. It also uses an input API (the `input` field, `setUseDefaultValue`, `setLimits`) that no longer matches the current text inputs. Numeric fields should still start empty, keep the same bounds and fill their grid cells horizontally.

There is also no way to keep the form's buttons clear of a bar at the bottom of the screen. The hooks that subclasses implement are public, although only the form itself should call them.

Right now the form's setup collapses the form instantly, looks up a container by id and casts it to a type called `aq`. It sets two columns and then walks the item groups. For each field it builds layout params with `aq.g`, assigns two unclear fields `a` and `b` from `aq.a(...)`, and calls an unnamed `a()` before adding the view. `showSearchDialog` takes an `android.support.v4.app.m` for the fragment manager. None of these names says what it does, so the grid logic can't really be read or reviewed. I want the real `GridLayout`, `GridLayout.LayoutParams`, `GridLayout.spec` and `FragmentManager` instead.

The mapping is mostly direct. The column spec becomes `GridLayout.spec(column, span)` and the row spec becomes `GridLayout.spec(row)`. For the trailing no-arg call I infer the intent from the width being set to 0. A zero-width cell only takes up its column share if it stretches, so I make it explicit with `setGravity(Gravity.FILL_HORIZONTAL)`. Without that, the inputs would probably collapse to nothing. The signature of `showSearchDialog` changes to `FragmentManager`, so every implementer and caller needs a look to make sure it passes and declares the same type.

Numeric inputs also move to the current input API. The wrapper exposes `editText` rather than `input`, and that is also the value registered in `fieldsByItem`. `fillSearch` and `fillFromForm` read the fields from that map, so it must hold the actual `EditText`. The old `setUseDefaultValue(false)` meant the field should not show a default. I express that by setting its value to null, so a search field starts blank instead of showing a zero.

`setLimits(2, 6, 100000, ZERO)` becomes `setFormat(ZERO, 100000, 6, 2)`. This is the easy place to slip: the argument order changes, with minimum and maximum first and the two digit counts reversed. I need to check that 6 and 2 land in the same meaning as before, probably integer digits and then fraction digits.

I also need a way to keep the buttons above a bottom bar whose height the host only learns later. There is already a margin method that adds to the current value, so repeated calls accumulate. That is wrong for a bar height, which is absolute. I want a separate final method that sets `bottomMargin` on `buttonsView` to exactly the given height and requests a layout. It casts the button view's params to `ViewGroup.MarginLayoutParams`, which only holds if the parent gives margin params. It also only works after the view exists, since `buttonsView` is set during setup.

Finally, `getColumnSpan`, `getLabel`, `getItems`, `bindField`, `getValues`, `isNumeric` and `isString` are hooks for subclasses, so I narrow them to protected. Subclasses that override them as public still compile, because widening access on an override is allowed. Any outside code that calls these hooks directly will break, though, and needs a look.

A test should check several things. Each added view's params should carry the expected row and column specs, including the span, and have horizontal fill gravity. A numeric field should start empty and reject values outside zero to 100000. `fieldsByItem` should hold the inner `EditText` for every built item. Calling the height setter twice should leave the margin at the second value, not the sum.